RxObserver keeps a whichRequest field that is only ever read when passing a request identifier to onSuccess and onError. It suggests per-request tagging that does not really work. Remove the dead state so the observer is simpler and less misleading to subclass authors.

Right now RxObserver holds a private int whichRequest and forwards it as the first argument of onSuccess(whichRequest, t) from onNext and onError(whichRequest, apiException) from onError(Throwable). Within the code I'm touching, the field is only ever read, never assigned. Since it is private, nothing outside the class can set it, so it is probably always its default of zero. The field suggests a request-tagging feature that doesn't function, and it's clutter.

I'll drop the field and pass a literal 0 in both places. That keeps the abstract onSuccess and onError signatures intact, so subclasses still compile and still receive the same value they effectively got before. Changing those signatures would be a wider, breaking edit across every subclass, so I'm not doing that here. Before removing the field, I still need to check the rest of the class for any assignment, for example in a constructor, because that would change the value callers receive. A test should confirm that onNext and onError still deliver 0 as the request argument, and that onError still calls end() and wraps a non-ApiException as code "-1" with the throwable's message.